The builder setters in GetPartnerAuthTokenResponse$Builder (accessToken, expiresInMs, idToken) copy `this` into a throwaway local, assign the field through it, and then return `this`. That indirection is noise. The setters should assign directly and read like plain fluent setters, matching the other builders.

Each setter now declares a local `builder` equal to `this`, writes the field through that local, and returns `this`. The local always points at the same object, so it changes nothing. It only makes the reader check that the local and `this` are the same object. Other builders in the project have the same shape. OAuthInfo$Builder, TokenResponse$Builder, Note$Builder and others do it with the local called `builder`. Some use other odd names such as `$this$apply` or `cursor2`. Most of those builders return the alias rather than `this`. All of them are being tidied in the same pass.

I'll write straight to `this.accessToken`, `this.expiresInMs` and `this.idToken` and keep `return this`. Behaviour is identical: the field set is the same, the parameter types are the same, a null argument is still stored as-is, and the same instance comes back for chaining. A test should chain all three setters, confirm every call returns the same builder, and confirm build() sees each value.